Across the fragments, calls to showLoadingDialog pass a raw 8 as the visibility argument, and the StrictMode setup in LocationFragment is gated on a bare API level 11. Anyone reading these calls has to know that 8 means "hide the spinner" and that 11 is Honeycomb. The code should say what it means. Nothing should behave differently.

Every error or empty-result path that shows a message calls act.showLoadingDialog(msg, 8) or act.showLoadingDialog(msg, true, 8), then usually setCanceledOnTouchOutside(true). That turns the loading dialog into a dismissible message. The 8 is Android's value for View.GONE, so the dialog probably hides its progress indicator. Writing View.GONE keeps the same int and tells the reader why it is there. I could add a separate message-only helper on the activity instead. That would touch BaseFragmentActivity's API and every caller's semantics, which is too much for a readability cleanup. In LocationFragment, the check SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which is the same value.

The same literal appears in ModifyPasswordFragment, MainTabFragment, MileageReportFragment, TrackTimeFragment, the alarm fragments and ParkReportFragment, so I update them all. I also need to make sure each file imports android.view.View. No behaviour changes, so no new test is needed beyond a compile. A grep for "showLoadingDialog(" followed by a trailing ", 8)" or ",8)" should come back empty, including the spacing variants.